The course tab test still skips itself whenever the small-class fragment class can't be loaded, and its header says the fragments are only named because they wait on ExerciseActivity. Those screens now build, so the guard only hides real failures. The test should always run and fail loudly if the course tab breaks.

Right now boughtCoursesByTypeWithTheirLessons starts by reflectively loading SmallClassFragment under the UI package. If that throws ClassNotFoundException, it calls Assume.assumeNoException, so JUnit reports the test as skipped, not failed. The class comment explains why: the course fragments depended on ExerciseActivity, and that was not yet there. Now that those screens compile, the workaround is pure risk. A missing or renamed fragment would quietly turn the test into a skip instead of a red result.

I'm taking out the try/catch and the Assume import, and cutting the comment down to the job description. Then the test goes straight to login and builds MainActivity on TAB_COURSE, and the body after that stays as it is. The diagnosis test gets the same cleanup: it uses DiagnoseClassifyActivity directly instead of loading it through Class.forName with a fallback. After this, the test should fix in place that small_class_listview fills with exactly one bought course, and that every run really exercises it.